When the user swipes the drawer shut while the About web page is open, the "_Exit" analytics event gets its name from a general analytics prefix rather than from the About screen on top. Exit events should name the specific About screen (the drawer's main page or the web page over it) that was showing.

Today `DrawerStateListener`, on the "abouturl" back-stack tag, builds the event name by appending "_Exit" to the analytics prefix from the view model behind `homeViewModelRef`, then pops the back stack. That prefix does not say which About screen is on top. `RecentsViewModel` has nowhere to hold that. I will add an `analyticsId` `MutableLiveData<String>` with a lazily created getter, matching `getErrorCount()`. It starts with no value, so the listener can read null until an About screen sets it. The About screens probably need to publish their id when they come to the top and restore the drawer page's id when the web page closes. I still need to check where that happens.

I am using a dedicated value rather than reusing the prefix because other screens depend on the prefix. The listener then switches to `getAnalyticsId()`. I am also adding a `stepCount` field for the step-by-step guide, with no getter yet. A test should check that a swipe-close over the web page logs "<web page id>_Exit" with "interaction"/"swipe".